The shared helper contracts (PlaceBetUiHelper, BettingSlipUiHelper and the search/filter helper) now expose the page key and handler as Kotlin properties rather than getter methods. OBSinglePlaceBet still overrides them as functions, so it no longer compiles. It needs to build again and keep its current behaviour.

OBSinglePlaceBet overrides getHandler() to return null and getPageKey() to return the class's simple name. The interfaces it implements probably now declare handler and pageKey as abstract vals, since every sibling implementation (OBComboPlaceBet, FBSinglePlaceBet, BTIComboPlaceBet, the IM crawler helpers, the betting slips) is switching to property overrides at the same time. Function overrides of getHandler/getPageKey would then clash with or fail to override the property accessors. So I override them as vals with custom getters. A getter rather than a stored initializer keeps them computed on each access, the same as the old functions, even though here both are constant.

The values stay exactly as they are: a null WeakHandler and OBSinglePlaceBet::class.java.simpleName. Kotlin call sites can keep using .handler and .pageKey. Any Java callers probably still see getHandler()/getPageKey() as the generated accessors, but that is worth a look. A test should assert that pageKey equals "OBSinglePlaceBet" and that handler is null.